The fragment container binding overrides its base binding's lifecycle hooks under one-letter names (c, f, h, l, n), so nobody can tell which method runs bindings, reports pending work, or invalidates. Give them readable names, matching the rest of the binding classes.

Today this binding has no variables and nothing to bind. Its constructor calls h(), which sets dirtyFlags to 1 and then calls n(). c() only clears dirtyFlags, f() reports whether dirtyFlags is nonzero, and l(fieldId, state, id) always returns false. These names read as executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The sibling bindings for the dialpad, call and call screen are being renamed the same way, so the base class probably changes too. The overrides have to follow it, or they will stop overriding and the build will break.

I also add setVariable(variableId, variable) returning false, since the layout declares no variables. It is probably required once the base class exposes it by name. Behaviour should stay identical. A test should check that a fresh binding reports pending bindings, that executeBindings clears that state, and that setVariable and onFieldChange both return false.